The personal header item's binding no longer matches its view model. The view model's accessors have been renamed or reshaped, so the binding still asks for the name, school, school icon, subtitle, info visibility and verified flag under names that are no longer there. The header item then fails to build or shows the wrong data. The binding should read the view model's current accessors: nickname, school name, gender icon, poster, badge visibility and the visible flag. Avatar, listeners and layout wiring should stay as they are, so the profile header shows the right fields again.

Today, when the 0x6 dirty bits are set, the binding pulls `isInfoVisible`, `getSchoolIcon`, `getSubtitle`, `getSchool` and `getName` off the view model. It builds the settings and message listeners, reads `getAvatar`, then negates the info flag and safe-unboxes the school icon. Outside that block it reads `getVerified` into `boolField`, which backs the slot-0 registration. The view model's API has moved on, and sibling bindings for trading items and the fans detail screen are being moved to `getPoster`, `getSchoolName`, `getAvatar` and similar names. This header keeps calling the old accessors, and that is the whole problem.

I am changing only the calls, to `isShowBadge`, `getGenderIcon`, `getPoster`, `getSchoolName`, `getNickname` and `getVisible`. I keep the local variables (`viewModelInfoVisible`, `viewModelSchoolIcon`, `viewModelSubtitle`, `viewModelSchool`, `viewModelName`, `boolField`) and everything downstream. That way the setters, the safe-unbox of the icon, the listener reuse and the null-model path stay untouched. Renaming the locals through the rest of the class would be tidier, but it would touch much more code for no change in behaviour. The avatar read and the three listeners stay as they are.

One thing I still need to look at is the negation. `viewModelNegateInfoVisible` is `!viewModelInfoVisible`, and the comment says the badge shows exactly when the info is hidden. Now that the value comes from `isShowBadge`, I have to check which views receive the flag and which receive its negation, so that the badge appears when `isShowBadge` is true. The slot-0 comment still talks about "verified" and probably needs rewording for `getVisible`. The view model itself and the layout variables still need a look to confirm these accessors exist with matching types; the gender icon has to be boxable for `safeUnbox`. A test should bind a model with known nickname, school name, poster, gender icon and badge values. It should check each view's text, image and visibility, and also bind null to confirm defaults and that slot 0 is unregistered.